When the blood-pressure device reports a saturation signal, a system leak, a system error or a timeout stop, the exception the app receives is wrong. A saturation report can come through looking like an overpressure. Each report should reach the app as its own exception type, so the app tells the user what actually went wrong.

In ExceptionReceiveBean, OVERPRESSURE and SATURATION_SIGNAL both hold 0x0c. SYS_LEAKAGE and SYS_ERROR are each one below the code the device sends, and OUT_TIME is four below: 0x0d, 0x0e and 0x0f instead of 0x0e, 0x0f and 0x13. The frame's code is matched against these constants, probably in order. So a 0x0d frame maps to leakage instead of saturation, a real 0x0c can be read as saturation or overpressure, and a timeout frame of 0x13 matches nothing. I could translate codes in the matching logic instead. Fixing the constants is simpler: the class comment promises that getException returns the constant the code maps to. For these codes that constant is the code itself, and I am rewording the comment to say so.

The test should report 0x0d through the simulated device and expect getException to return 0x0d. The existing 0x06 case should keep passing. I still need to check that nothing else compares against the old values.